On the add-venue form, typing in the contact name field wipes out details the user has already entered. For example, a phone number typed before the name is lost. Typing a name should only reset and re-open the detail fields when a saved contact had been picked and had filled and locked them. Otherwise the user's own input must stay. Separately, leaving the screen while the contact list is loading or a save is in flight should not let those requests come back and act on a screen that is gone.

Right now `onNameChanged` calls `enableAllView()` on every text change in `text_contact_name`. From the intent of that call, it drops the details that came from a picked contact and unlocks the fields. Because it runs on every keystroke, a user who types the phone number first and the name second loses the number. The reset only makes sense when a contact had actually been chosen. In that case the detail fields are disabled, so I can use `edt_email_add.isEnabled()` as the signal and call `enableAllView()` only when it is false. I could add a separate "contact picked" flag, but the disabled state already carries that information and cannot drift out of sync with what the user sees. The remaining validation in `onNameChanged`, the empty-name error, stays as it is.

The second problem is lifecycle. `onViewCreated` and `onOkButtonClicked` enqueue Retrofit calls and drop the `Call` objects, so nothing can cancel them. I'll keep each call and add it to `pendingCalls`, the same way `RolodexContactsFragment` already does. The base fragment probably cancels everything in that list when the view goes away, but I still need to check that. The dialogs get the same treatment in their own `onDestroyView`.

Cancelling a call means `onFailure` runs with `call.isCanceled()` true. The save callback currently hides `loadingImageView` before it checks for cancellation. That touches a view that may already be unbound. So hiding the loader belongs inside the not-cancelled branch, next to the snackbar that already lives there. A cancelled call has no screen to update, so skipping the hide costs nothing. I should also check whether `getResponseContactList` needs the same guard on failure.

The test should walk the form the way a user would: type a phone number, then type a name that matches no contact, and assert that `edt_phone_no` still holds the number. The existing phone and email validation steps before and after it should keep passing. Ideally there would also be a test that picking a contact and then editing the name does clear and re-open the fields, so the guard doesn't turn into "never reset".